The helper class c6_2 exposes one-letter methods, A and l, that every screen calls to launch an activity or to hand permission denials on to a callback. At each call site the names say nothing about what happens. We want these helpers to carry descriptive names so navigation and permission code reads clearly and is easier to maintain.

In w_2, the PDF branch hands the intent to c6_2.A along with GlideUtils.getInstanceUnsafe(), FLAG_ACTIVITY_CLEAR_TOP and the activity. That happens for both LookAtPDFActivity and ProductPDFListActivity. onDenied forwards the denied permissions, the never flag and the callback to c6_2.l. A is really the shared way of starting a screen, and l passes a denial through. I rename them startActivity and forwardDenied. A rename keeps the argument order and behaviour exactly as they are, so every caller only swaps the name. I am not touching the odd double passing of intent, because changing the signature would widen the work across many screens.

The rename has to reach every caller. ClickDispatcher, BindDeviceListActivity, RegisterActivity, AccountManagerActivity and LoginActivity all call A, and there are probably more callers of A and l elsewhere. Stale names will fail the build, so compilation is the main check. A test should confirm that startActivity still launches the target activity with the CLEAR_TOP flag. It should also confirm that forwardDenied still calls the callback with the same denied list and never flag.